On the property information screen, turning the garage switch on and then rotating the device crashes the screen. It can also crash when the property-built spinner is reset to its first entry before the property data has loaded. Either way the user loses their progress. After a rotation the screen should stay up, and the garage section should still be visible if the switch was left on. This applies to both the sell flow and the let flow.

In the switch listener's switch_garage case, the code writes isChecked straight into mPropertyInformation (for "sell") or mLetPropertyInformation (for "let"), and only then shows or hides lineaer_layout_garage. A comment there says that, unlike the other cases, garage does not null-check the model. When the activity is recreated, the framework restores the checked state of the switch. That fires the listener, probably before onResume has filled in the model objects. The model is still null at that point, so the write throws. The spinner_property_built handler has the same gap. In its position == 0 branch it calls setProperty_built(null) without any check, while the else branch already checks for null.

The fix is to guard each model write with a null check and leave the visibility toggle outside the guard. That way a restored "on" switch still shows the garage row even when there is no model yet. I am not moving the whole block behind the null check, because the row would then stay hidden after rotation while the switch reads on. I am also not trying to build the model earlier, because that touches lifecycle code I don't need to change. One edge case: the restored isChecked is not written into the model during restore. I think that is acceptable, because the model is probably filled from stored data later. The misleading comment also has to be replaced with one that says what the code now does.

For the test, I'll use Robolectric. Set up the activity with p_type "sell", tap switch_garage, recreate the controller, idle the looper, and assert that lineaer_layout_garage is VISIBLE. This checks that the activity no longer crashes and that the garage row survives the rotation.